The video renderer surface fails or misbehaves in three ways. On devices with no 4x multisampling EGL config, setup throws "unable to find RGB888+recordable ES2 EGL config" or goes on with no config at all, so video rendering does not work. Frames can be drawn with a wrong transform because the model-view-projection product is computed in a way Android's matrix API does not support. And when an EGL call fails, the logged error text does not describe the EGL error that caused the failure. Rendering should work without multisampling, draw the intended transform, and log the real error.

Setup calls eglChooseConfig once and only checks its return value. That call can succeed while matching nothing, leaving configNum[0] at zero, and the code then carries on with an empty configs array. The attribute list asks for multisampling, so a device with no 4x config can fail here. Multisampling only improves edges, so I want to drop it rather than fail. The plan is to check configNum[0], and if it is zero, end the list early by writing EGL_NONE at index 14 and ask again. Index 14 should be where the multisample attributes begin, but I still need to check the list layout to be sure. The second attempt must fail if it errors or again returns no config.

In drawImage, the second Matrix.multiplyMM writes into MVPMatrix while also reading MVPMatrix as its right-hand input. Android documents the result as undefined when the output array overlaps either input, so the final matrix can be corrupted depending on how the native code runs. I could allocate a temporary array on every frame, but that adds garbage on the draw path. A reused VMMatrix field next to the other matrices holds the view-model product, and MVPMatrix is then written only as the output.

checkEglError reads the error with eglGetError, but it builds the log text from GLES20.glGetError() passed to getEGLErrorString. That is a GL error code, and it may also clear an unrelated GL error. The log should describe the same error that the exception reports in hex. Tests should cover three things: config selection when no multisampled config exists, that MVPMatrix equals Proj × View × Model for known inputs, and that the log names the EGL error.